The safe-parcel model classes carry the wrong names. Type 18 (Play services' ResolveAccountResponse) is called ResolveAccountRequest, and type 17 (the actual request) is called AuthAccountRequest. ResultParcel's resolveAccountResponse field therefore reads as a request type. The names should match the real Play services types so readers aren't misled.

Right now ResultParcel, the default safe-parcel type documented as SignInResponse, types its resolveAccountResponse field as ResolveAccountRequest. That class is really type 18 and holds an accountAccessor binder, a ConnectionResult and two booleans. That is the response shape. The real request, type 17 with Account, sessionId and a GoogleSignInAccount hint, lives under AuthAccountRequest, which AccountHolder (type 28, SignInRequest) nests. The fields and the parsing are fine. Only the names are shifted by one.

I'll rename rather than just fix comments. Type 18 becomes a new ResolveAccountResponse class, and type 17 takes the ResolveAccountRequest name, replacing AuthAccountRequest. ResultParcel then imports and stores ResolveAccountResponse in both the field and the constructor. TypedParcelCreator's newArray cases 17 and 18, the createFromParcel constructions, and the case-28 nested read all need updating, and so does AccountHolder. Other references to AuthAccountRequest probably exist and still need a look. A test should check that type 18 produces a ResolveAccountResponse, type 17 a ResolveAccountRequest, and that ResultParcel round-trips with its response field populated.